When MAINPAGE is picked from the game screen's own command menu, the host may send showNotify, then showNotify again, then hideNotify last, even though the screen stays visible. A new game started afterwards then never moves. Starting a new game should always run, whatever order the host's visibility notifications come in.

Pscreen runs its game loop on a thread, th. The loop is probably started in showNotify and stopped in hideNotify. When MAINPAGE is chosen from the screen's command menu, the host can end with hideNotify while the screen stays shown. That leaves th null. The method that resets es and sets gamestate to 2 then starts a game with no loop, so time never advances. I won't try to guess the host's true visibility. Instead, when a new game starts and th is null, I call showNotify so the loop starts again. Because of the null check, a loop that is already running is not doubled. I still need to confirm that showNotify is safe to call from that path and that it only creates the thread.

The test plays, then replays the host's notifications in that order: showNotify, the mainpage commandAction, a sync, then showNotify and hideNotify. It then presses "5" to start a game. It must show that ts.time increases after that key press, which means the new game's loop is really running.